Several private fields in BattleMenu have names that don't match what they hold. The shop greeting offset is called "bannerX", the shop's ware list "audioHandler", the scripted battle fields "startY", "warpSrc" and "lockInput", the current script command "sceneMode", and the input cooldown "bannerHeight". The tests reach these fields by name through reflection, so they read as nonsense and mislead anyone who tries to follow a shop or scripted-battle scenario. The fields should carry names that describe their roles, and the shop tests should refer to them by those names.

The shop tests drive BattleMenu through Phone's reflective helpers (getInt, get, set), so every field they touch is looked up by a string. Right now those strings are the field's current names, and they say the wrong thing. The greeting text index is 60 plus a field called "bannerX". The ware list Menu is fetched as "audioHandler". The scripted battle the test sets up (script battle op [7, 0, 5]) is configured through "startY", "warpSrc" and "lockInput". The shop's idle check waits on "bannerHeight" to reach 0, and the entry loop polls "sceneMode" until it equals 8. Someone reading the test can't tell what any of this means.

The fix is a rename across the class and its reflective callers: the greeting offset becomes message, the ware list becomes wareList, the battle trio becomes scriptedBackground, scriptedBattleId and scriptedBattle, the script-command field becomes scriptCommand, and the cooldown becomes inputCooldown. The test comment that names the setter beginWalk should say startScriptedBattle, since that is what the op actually calls. I'm keeping the fields private and keeping the reflective access. Adding accessors just for tests would widen BattleMenu's surface, and the rest of the suite already uses this pattern.

The danger with reflection is that a missed rename compiles fine and only breaks at runtime, when the helper can't find the field. So every string reference has to move together with the declaration. That covers Phone's own uses of "sceneMode" in its warp wait and talk loop, FieldTest (which also reads the shop state, inn state, held count and zoom index, plus the input cooldown), FieldRulesTest's encounter counter, and VehicleTest's airship state. Other fields in the class with misleading names, such as the chest tables and vehicle sprites, are worth renaming in the same pass. I'll also grep the other test sources for any leftover old strings. The values the tests compare stay exactly as they are: 8 for the shop command, 0 for the cooldown, and 0 and 5 with true for the scripted battle.

No new test is needed. The existing shop tests are the check. If the greeting still resolves to "Welcome! How may I help you?", the ware list still has five cells, the scripted vipers-and-goblin battle still starts, and the idle wait still completes, then every renamed field resolves correctly and its meaning is unchanged.